Other parts of the app, such as the feed and tests, need to work with the video generation work observer but cannot reach its collaborators or its per-container bookkeeping. They also need to build the same work query it uses for a container. Separately, the observer identifies each worker by its work id, while requests are also labelled with their own "uuid:" tag. A worker should be recognised by that tag when present, falling back to the work id, so accepted and stale results line up with the request.

Today VideoGenerationWorkObserver keeps its scope, repository, workStore and coroutineScope private, as well as activeWorkUuids. For each pending container it launches a job that collects workInfosFlow for createWorkQuery(containerId). It takes workInfo.id.toString() as the worker UUID, and the first UUID seen for a container becomes the accepted one. Results from any other UUID are dropped as stale until the entry is cleared. If requests carry their own id as a "uuid:" tag, which the request side probably does, then comparing against WorkManager's id means the observer and the caller disagree about which worker is current.

I will read the UUID from the first tag that starts with "uuid:", strip the prefix, and fall back to the work id when no such tag exists. Work enqueued without the tag keeps behaving as before. Tags likely come as a set, so if a worker ever had two such tags the choice would be arbitrary. The request side should attach only one. I am making the collaborators and activeWorkUuids public rather than wrapping each in accessors, since the callers need several of them. state and the dispatcher field stay private, and only a read-only dispatcher getter is exposed. I am also adding a pendingWork map of container to Job. Nothing in this class fills it yet, so whoever populates it needs a look. A companion createWorkQuery(observer, containerId) lets outside code build the same query without duplicating it.

Tests should check three things. A WorkInfo tagged "uuid:abc" is accepted under "abc" and not under its id. An untagged one falls back to the id. A second worker with a different tag UUID is still dropped as stale while the first entry is held.